The copy helper and the equals/hashCode code in OrdersCurrentResponse are hard to read and review. Parameters and locals are called str, str2…str7, z, d, d2, i and obj. Three OffsetDateTime timestamps are named address, address2 and address3, which reads as if they were addresses. The comment on copyWithDefaults explains the keep-bits in terms of "i". I want every parameter and local to carry the name of the field it stands for, so the bit-to-field mapping can be checked at a glance. Behaviour must stay exactly the same. The sibling response classes should use the same naming.

Today copyWithDefaults in OrdersCurrentResponse takes the source response and seventeen replacement values, then an int bitmask and a trailing Object. For each field it checks one bit. If the bit is set, it keeps the response's own value. Otherwise it uses the argument. Bit 1 maps to id, 16 to status, and 65536 to car. The logic is fine, but the names are not. The timestamps are called address through address3, the strings are str through str7, late is z, and the coordinates are d and d2. Checking that, say, bit 2048 really maps to streetNo means counting parameter positions by hand. equals and hashCode have the same problem with their locals: address, address2, str5 and carModel2 say nothing about which field they hold.

The need is purely about readability, so I will rename and leave the logic alone. The parameters of copyWithDefaults get the field names: id, createdAt, confirmedAt, arrivedAt, status, payment, duration, late, notes, zone, street, streetNo, buildingNo, blockNo, latitude, longitude and car. The int becomes mask, and the unused trailing Object becomes marker, because its role is unclear and it is never read. I will update the comment so its example is written as mask = 1 | 16 = 17. In equals, each pair becomes createdAt and otherCreatedAt, notes and otherNotes, and so on. In hashCode, each local takes its field's name. The running accumulators i through i13 stay as they are. They are just intermediate sums, and renaming them would add noise without making the code clearer.

I considered restructuring instead, for example replacing the chained ternaries or collapsing the temporaries in equals into direct field comparisons. The existing comments already document specific semantics: status and payment are compared with != rather than equals(), Double.compare is used for the coordinates, and hashCode folds the double bits with XOR. Touching the structure would put those behaviours at risk for no functional gain. A rename keeps the change reviewable line by line.

The main edge case is shadowing. copyWithDefaults is static and always reads through ordersCurrentResponse.x, so parameters named after fields cannot be confused with them. In equals and hashCode, locals like createdAt or car shadow fields of the same name. Every read on the right-hand side still says this.x or ordersCurrentResponse.x explicitly, so the values are unchanged. The duration parameter already had that name, so it stays. In equals, the second Duration local becomes otherDuration. Bit order, the argument order passed to copy, and the copy signature all stay the same, so callers are unaffected.

For consistency I will apply the same convention to the sibling classes. OrdersNewResponse.copyWithDefaults gets id, mask and marker. OrdersHistoryResponse.copyWithDefaults gets total, orders, mask and marker, and its comment should say that total comes from the argument instead of naming "i". Other response classes with the same helper probably deserve the same treatment, which still needs a look.

Tests should pin down that nothing moved. The first case is copyWithDefaults with mask 17: it should keep id and status from the source and take every other field from the arguments. With mask 0, every field should come from the arguments. With 65536, only car should be kept. equals should still treat NaN coordinates as equal and 0.0 as different from -0.0. hashCode should return the same value for a fixed instance as it did before, with null optional fields contributing 0.